The preference helper methods carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2 and so on). That makes call sites like the keyboard-height handling in StickerTextFragment harder to read. Callers should use plain names like getInt and putInt, with unchanged behaviour.

PreferenceUtils exposes typed getters and setters whose names, apart from getBooleanDefaultTrue, all end in "2". There is no other variant that the suffix tells them apart from, and why they carry it is unclear. I'm renaming them to getInt, putInt, getBoolean, getString, getFloat, getLong and their put counterparts. I'm not adding forwarding aliases, because keeping both names would only preserve the confusion. Method bodies stay the same, so defaults are kept: getInt uses DEFAULT_INT, getString returns null when the key is missing, and writes still go through apply(). The doc comments that mention getInt2 and getBoolean2 need updating too.

Here in StickerTextFragment, the keyboard-height logic reads KEY_HEIGHT_KEYBOARD. If the measured dif is smaller than the stored value, it uses the stored value. Otherwise it stores dif as the new maximum. Only the method names change here, so that logic must behave exactly as before. Other callers of the old names across the project probably need the same edit, and the build will flag any I miss. A test should check that a stored maximum wins over a smaller measurement and that a larger one replaces it.